The picture selector ignores a tap that comes too soon after an earlier one, and that timestamp carries over between tests. Only the gallery test clears it, so other tests that tap the selector can be dropped. Every test should start with the selector taking the first tap.

Today GalleryTest reaches into com.luck.picture.lib.tools.DoubleUtils by reflection and sets the static lastClickTime to 0 before it clicks the first row of the upload recycler. That global persists across tests in the same process. So any other test that taps the picture selector soon after an earlier tap probably has its click ignored, depending on test order. A per-test fix only in GalleryTest doesn't scale. TestBackend.reset() already exists to restore process-wide state, since it clears DataManagerImpl.mDataManager. That makes it the natural place to also zero lastClickTime, under the same ReflectiveOperationException handling.

With reset() doing this, GalleryTest drops its own reflection and its java.lang.reflect.Field import, and relies on reset() being called in @Before. AccountTestBase's startBackend must call TestBackend.reset() so its subclasses get the clean state too. It is worth checking that GalleryTest's setup goes through reset(). The test should still pin down that the first row click opens the gallery picker.